The rate-us screen (A15) has test coverage but no picture of it is kept. The other screens' tests are each getting a saved image of the screen as first opened, for a visual record of the app. A15 should get the same, saved under a readable name.

RateUsTest already opens RateUsActivity through Program.show with the fixed w360dp-h640dp-xhdpi qualifiers, signs in a rater and checks that a low rating reaches the server as feedback. It keeps no picture, though. Program.savePicture is the helper the other screen tests are getting for this, so I call it right after show and before rate() changes anything. That way the picture shows the screen as it first opens, and the file gets a stable name, "a15-rate-us", that matches the spec label in the class comment.

The legacy graphics mode probably does not draw views into real pixels. So I annotate the class with @GraphicsMode(NATIVE), as the sibling tests do, and import the annotation. The assertions stay as they are: the test should still pin down that the low rating is sent as feedback and ends on the home screen. The saved picture is an extra record and should not make the test pass or fail.